On Android 8 and newer, the "live started" notification raised by the Baidu push receiver never shows up, so users miss that a stream has begun. On newer Android versions the tap-through intent is also created without a mutability flag, which the platform expects. The notification should appear on current devices and still open the live room when tapped.

Today the receiver builds the notification with the single-argument NotificationCompat.Builder constructor, which gives it no channel. It then posts the notification through nm.notify with the request code. From API 26 the system drops any notification that lacks a channel, so the push arrives and the code runs, but nothing is shown. The fix is to create a channel before building and to pass its id to the builder. I'll call it "push" with the name 直播提示 at IMPORTANCE_DEFAULT. Calling createNotificationChannel again on each push is harmless, since creating an existing channel does nothing. So I'd rather do it inline than add a separate setup path, because this receiver is the only notifier I'm touching here. The call has to be guarded by SDK_INT >= 26, because NotificationChannel does not exist on older devices. The builder constructor that takes a channel id is fine on all levels, because the compat library ignores the id below 26.

The PendingIntent used for the content intent passes only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag. I'll OR in FLAG_IMMUTABLE when SDK_INT >= 23, the level where that flag exists, and pass 0 below it. Nothing needs to change the intent after it is created, so immutable fits. A Robolectric test should send a push broadcast and check that the NotificationManager now holds a notification. It should also check that the notification's content intent starts the live activity.